The card list screen cannot carry out its context actions. Editing or deleting the selected card, and toggling whether the context menu shows, does not work from the separate handler code. Users need to edit and delete saved cards from the list.

CardList keeps the selected card in `selectedCard` and the context-menu state in `showcontex`. It already has `fillRequestInfo`, `deleteCard`, `buildCardAdapter` and `navigateTo`. The listener and menu code that acts on the list sits outside these members, so it probably cannot reach them directly. AccountList, FaxList and MerchantList are getting the same kind of entry points, so I'll follow that shape. I'll add package-level static helpers that take the `CardList` instance, rather than widening field visibility.

`editSelectedCard` fills the request info from the selected card. It then passes a bundle with the boolean keyed by `strings[15]` set to false, navigates to the screen named by `strings[14]`, and finishes the list. `deleteSelectedCard` deletes the card and rebuilds the adapter so the row disappears at once. `setShowContext` returns the value it sets, so a listener can return it directly.

Tests should check that edit navigates with that flag false and closes the list, that delete refreshes the adapter, and what happens when no card is selected.